Transform batch runs have three problems. Asking for the status of a run whose batch directory does not exist yet crashes instead of reporting that no status is set. A run where one step fails and a later step succeeds ends up reported as "done" or "partial", which hides the failure. Final outputs in dotted sub-versions get skipped when their source is missing, even though a parent version has that file. Each of these should be fixed.

The status lookup calls dir.list() on the batch directory and loops over the result. When the directory is missing, list() returns null, so the loop throws a NullPointerException. A missing directory just means no status has been written, so I return null before the loop, the same as when no file matches the prefix. In the step loop, finalStatus is set to each step's status in turn, so it only keeps the last one, and a "failed" followed by a success gets lost. I don't want to collect all statuses. Instead, once finalStatus is "failed" it stays there, unless a later step returns "retry", since retry needs to win for the retry handling that comes after. The wasPartial and retry flags still take the raw step status as before.

For final outputs, findFileToUseForInput can return null or a path that does not exist when this run is a sub-version like "2.1". I then strip the last dotted segment and ask a TransformBatchRun for that parent version, walking up until the file is found or there is no dot left. The check `v.indexOf(".") > 0` stops the loop at the top-level version. The output counter still goes up when nothing is found. Tests should cover a missing batch directory returning null, failed-then-done ending as "failed", failed-then-retry ending as "retry", and a "1.2" run picking up the file from "1".